The utility choice screen reads the account number from preferences when it is created, but nothing on the screen ever uses it. Meanwhile, when the water, power and gas cards are filled in, the screen asks preferences for the language code again for each card. The fragment should hold the value it actually needs, the user's language code, and use that one value for all three detail texts. That removes the unused state and keeps the cards' lookups consistent.

Today the fragment declares an `accountNumber` field and fills it from `prefsStore` in the setup block, next to `dbHelper` and `globalAccess`. The card-filling code never reads that field. Each of the three card branches instead calls `prefsStore.getString(AppConstants.Companion.getLanguageCodeKey())` inline and passes the result to `dbHelper.getTextByKey` with the string resource. That block is gated by `dbHelper.getFlag` and `containsValue` on `utilityTypes`. So the fragment reads one preference it never uses and reads another up to three times.

I'll replace the field with `languageCode` and load it once, at the same point in setup where the account number is read now. The three `getTextByKey` calls then take that field instead of going back to preferences. I prefer this over deleting the field and keeping the inline reads, because the setup block already caches per-fragment state like `prefsStore` and `dbHelper`, and one read makes sure all three cards use the same language. Before removing `accountNumber`, I need to check nothing else in the fragment refers to it. It is package-visible, so I should probably also check that no other class touches it, though it looks unused.

One edge case: if the setup try block throws before the language code is read, `languageCode` stays null, just as `accountNumber` could have. However, `prefsStore` is assigned first, so the read comes right after it and `dbHelper`. A language change while the fragment is alive would not be picked up until it is recreated. That is probably acceptable because the fragment's other state is also loaded once. A test should check that each visible card's detail text comes from `getTextByKey` with the stored language code, and that hidden cards are left untouched.